The settings screen is written against class and method names such as `d_2`, `l_2.b`, `q0` and `J0`. Their meaning is unclear, and they do not read as the documented AndroidX preference, fragment, permission and view-model APIs. Nobody can review or maintain the screen as it stands, and it cannot be driven from a unit test that uses the normal API. Notification scheduling has also moved to a different helper package. The screen should behave exactly as it does now, written in the standard named API, so it can be understood and covered by Robolectric tests.

Today SettingsActivity extends an opaque `d_2`, and the inner SettingsFragment extends `i_2`. Every shared-preferences read and write goes through `l_2.b(context)`. The listeners are `Preference.d_2` with a method `a`. The fragment's hooks are `c`, which handles the dialog, and `v`, which creates the preferences. Permission checks call `a_2.a`, `b_2.q` and `b_2.p`. I can't tell what these are from their names. From how they are used, they probably stand for the activity base class, the default shared-preferences lookup, the preference-change listener, and the checkSelfPermission and rationale calls. I want each of them replaced by the real AndroidX name: AppCompatActivity, PreferenceFragmentCompat, PreferenceManager.getDefaultSharedPreferences, OnPreferenceChangeListener, onDisplayPreferenceDialog, onCreatePreferences, ContextCompat, ActivityCompat and ViewModelProvider.

This is a rename, and I want no behaviour to change. The static helpers keep their keys and defaults: cutoffDate, 0 for last app time, "1" for widget frequency, and true for first-time and show-read-items. They also keep using commit, so writes stay synchronous, as appendSyncLog's comment expects. The dark-theme listener still passes 2 and -1 to setDefaultNightMode. Those are the night-yes and follow-system modes. I'll leave them as literals so the edit stays a pure renaming. The permission launcher still uses the RequestPermission contract, and its result still goes to onNotificationPermissionResult. That method now calls setChecked(true) where it called `D0(true)`.

One place is more than a rename. onCreate calls the framework getActionBar and imports android.app.ActionBar. On an AppCompat activity the bar is owned by the support delegate, so that call probably returns null, and the up arrow never appears. Switching to androidx ActionBar and getSupportActionBar makes the existing null check meaningful again. The fragment transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), using the same container id, R.id.settings_fragment.

Other files move along with this one. NotificationHelper now lives in the `helper` package. There it enqueues and cancels NotificationWorker as unique periodic work, and NotificationViewModel.register delegates to it, so the import here must follow. CategorySelectionFragment now extends PreferenceDialogFragmentCompat under real names, and my onDisplayPreferenceDialog calls show on it. The tag check with findFragmentByTag still keeps two dialogs from stacking. The setTargetFragment call with request code 0 stays as it is. Whether anything else still refers to the old notification package or to the old adapter name needs a look.

There are edge cases to keep in mind. bindSummary reads the stored string with a "" default. If the value is not among the entry values, findIndexOfValue returns -1 and the summary is cleared. The notifications listener returns false when POST_NOTIFICATIONS is missing, so the switch keeps its old value until the launcher's callback checks it. ContextCompat.checkSelfPermission receives getActivity(), which could be null if the fragment is detached. The code already treats that case as possible, and I am not changing it here.

The new Robolectric test should hold these points fixed. On open, the fragment is found by R.id.settings_fragment. The text-size summary equals text_default, and the widget-frequency summary reads "Every hour". Show-read-items is checked, and the My News preference is a MyNewsDialogPreference. Turning on dark theme sets the default night mode, and the test resets it afterwards. For notifications, the switch should flip when the permission is granted and stay put when it is denied. The test should also check the rationale dialog, that only one category dialog can be open at a time, and that the up button is present.